After I activate vehicle tracking in the SVT locator, the response code is misread. A code that merely contains a "0" anywhere counts as success. A missing code gives no result, so the screen waits forever. Success should mean a code starting with "0", as the theft alarm reads it. Any other code, or none, should report failure.

Today the success branch of the activation call takes the first status message's responseCode. It uses a safe-call let, so a null code skips the block entirely and activateResultEvent is never set. Inside, the check is contains("0"), which accepts codes that only have a zero somewhere in the middle. A non-matching code also falls through silently, so the observer hears nothing in either case. An empty message list already throws on get(0) and ends in the catch that sets false, and that should stay as it is.

I'll drop the safe call so the let always runs. It then tests for non-null and startsWith("0"), and otherwise sets activateResultEvent to false. The success path stays the same: reset the route, clear locationHistory, reload status, then emit true. Tests should cover a code starting with "0", a code with a later zero such as "100" giving false, a null code giving false, and an empty list giving false.